Several predicate classes, including ItemPredicate, route their and, negate and or methods through the j$.util.function.Predicate$_CC helper. They should rely only on the standard java.util.function.Predicate defaults, so the code builds and runs without that extra helper on the classpath.

ItemPredicate implements Predicate but overrides and, negate and or. Each override forwards to a static method on Predicate$_CC, passing this along with the other predicate for and and or, and this alone for negate. The class imports that helper from the j$ package, and I'm not sure why it was wired that way. Since ItemPredicate names Predicate directly as a superinterface, Java lets me call the interface's own default implementation with Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). That keeps the public method signatures unchanged and removes the import.

I'll keep the overrides rather than delete them. They cost nothing, and keeping them leaves the surface identical. The same substitution applies across the other predicate classes, such as IdMatcher, FieldMatchPredicate and the cart predicates, so nothing still imports Predicate$_CC. The Javadoc above these methods still mentions Predicate$_CC and probably wants rewording. A test should build ItemPredicate instances and check that and, or and negate combine with test() as the standard defaults do.